The shared helpers in the util package, and a few entity members, now use extension-style calls, Kotlin properties and new parameter names. The group tasks dialog still calls the old forms, so it no longer builds. It needs to follow the new APIs and behave exactly as before: open the bottom sheet, dismiss it when the add-photo tile is tapped, load and show the vendor's default photo, run the two day queries against the database, and show each row as "HH:MM — name", using the event's time when there is one. The map events dialog needs the same update.

This dialog builds a BottomSheetDialog and registers it with DialogHelper by calling setBottomDialog(vDialog). When the add-photo tile is tapped, it closes the sheet through the free function dismissDelayed(vDialog). It checks whether the default vendor photo needs fetching with isNotReady(), draws that photo with Draw.setImageWithGlide(ivPhoto, file(), fadeEnabled = true), and finds the host activity through extGetActivity(context). It then runs two raw SQL queries inside RDatabase.getInstance(...).use { db -> db.rawQuery(...) }. Each row label is built with RTime.toStringTimeHHMM(item.event?.time ?: item.time). Every one of these calls targets a signature that the util refactor has changed.

The cause is that refactor. bottomDialog is now a property on DialogHelper. dismissDelayed, extGetActivity and toStringTimeHHMM are extensions on their receivers, and isNotReady is a property on the photo. For the database block, the new form calls rawQuery with no explicit receiver. That probably means the use in scope is a project helper that takes a lambda with receiver rather than the standard library one, and I still need to check which use resolves. Either way, the comment saying that use closes the object returned by getInstance after each block should still hold. I need to confirm that the helper closes on exit and on exceptions, as the standard one does.

I want to change only the call shapes. One option is to keep thin wrappers in util with the old signatures so this file needs no edits. I'd rather not: that leaves two ways to call each helper and works against the point of the refactor. For toStringTimeHHMM, I import RTime.toStringTimeHHMM explicitly so the extension resolves. I keep the RTime import because other code in this file may still use it. The label expression keeps the same fallback, so an event at 14:05 on a task planned for 09:00 still reads "14:05 — name".

The one change that could alter behaviour is setImageWithGlide. The fadeEnabled argument is no longer accepted. I need to look at the new helper to see whether it fades by default or has dropped fading altogether. If fading is gone, the photo will appear without the cross-fade. That would be a visible change, and I would note it rather than hide it. The download check keeps its meaning: NetVendorPhotoLoader.load(vendorId, id) runs only when the photo is not ready. The activity subscription still runs only when an activity is found, because the ?.let stays in place.

The map events dialog follows the same refactor and should change along with this one. That means the mutableCopyOf extension, the fr6 property in the geo URI, and tryToStart and setTooltipText2 as extensions. It also means the renamed named arguments on TaskResultType.iconDrawable (id), TaskOfGroup.dbGetGroupTasks (routeId, date) and Dialog.onOkCancel (message, buttonsText, handler). I also need to search the project for other callers of the old forms, since any that remain will fail to build.

For tests, the first goal is a clean build. Beyond that, I want a unit test showing that the time extension gives the same HH:MM text as the old static call for a few timestamps, and that the label prefers the event time over the task time. On a device, I will check three things: tapping the add-photo tile dismisses the sheet and calls the handler with vendorId, the default photo loads and redraws when the download finishes, and both day queries return the same rows as before.